Subclasses of the shared config XML handler cannot control where translation mappings from a mappings element end up. Every mapping is written straight into the config's own TranslationMappings. Images likewise cannot be chosen based on the element's attributes. Builders that read interface strings into a separate mappings store, or pick images by attribute, need these points to be overridable, without changing the default behaviour.

Right now, when the handler meets a mappings element outside security, it sets the default language on getConfig().getTranslationMappings() only if default-lang is present. Each nested mapping id is then fetched with getOrAdd on that same object. Mappings inside security still go to the security messages and never set the language. Because the target is hard-wired, a subclass cannot redirect the mappings anywhere else. For images, handleImageStartElement calls getCurrentImage() with no arguments, so an override cannot look at width, height or any other attribute.

My plan is to keep a protected mCurrentMappings field and set it in a protected startTranslationMappings(lang) hook. By default the hook uses the config's mappings and applies lang only when it is not null. Mapping ids then go into mCurrentMappings. I prefer a hook over subclasses overriding getConfig(), because getConfig() is used for much more than mappings. The null check on the language moves into the hook, so an override also receives null and can decide what to do with it.

One edge case is a mapping outside security that is not inside any mappings element: mCurrentMappings would still be null there. That needs a look. For images, I add getCurrentImage(attributes), which by default forwards to the old method, so existing overrides still work.

ScriptureConfigHandler should use getConfig() rather than getAppConfig() where it touches mappings and styles. A test should check that the default path still fills the config's mappings and language, and that a subclass override redirects both.